The text-to-voice tests start their screen directly instead of going through the home screen entry a user actually taps. A break in that entry path would therefore go unnoticed. The tests should open the screen the same way a signed-in user does, from the home screen's text-to-audio entry, so the launch path is covered. A list-row helper that other job tests also want should be shared with them rather than kept private to this test.

Right now TextToVoiceTest opens TextToVoiceActivity with Entry.open(TextToVoiceActivity.class). As far as I can tell, that builds the activity straight from an intent and skips the home screen. Other job tests like RecordTest and ToTextTest are moving to an entry form that takes the home view id, the activity class and a request code. For RecordTest that is R.id.record with 1007, and for ToTextTest it is R.id.record_to_text with 8521. Under that form the open goes through the button the user taps. I'll do the same here with R.id.textToAudio, TextToVoiceActivity and 1548. That code is probably the one home uses for this screen, and I need to confirm it against HomeActivity. A wrong code would make the test fail instead of hiding the mistake, so it is a useful check.

This class also defines a private static row(RecyclerView, int). It measures the list at 1000 by 2000 exactly, lays it out, and returns the view holder's itemView. JobTest now provides the same helper as a package-level static. I'll delete the local copy so TextToVoiceTest uses the shared one and nothing is duplicated or shadowed. Both tests, the paid save flow and the unpaid first-hundred-characters preview, need the new entry call. The checks that follow, such as the "请输入文字" toast and the "试听前100字" label, stay as they are and should still pass once the screen is reached through home.